This Java file still imports several classes from old bare packages: bus.EventBus, content.Event, content.PreferenceStore, reactive.Disposable and tasks.TaskRunner. Those types now live under app.* or come from RxJava. The imports need to point at their real locations so the file compiles with the rest of the codebase.

Most of this file's imports already use app.* packages, such as app.content.Attendee, app.content.EventType and app.setup.AppServices. A few still point at short root-level packages. I'll move EventBus to app.bus, Event and PreferenceStore to app.content, and TaskRunner to app.task. Disposable comes from io.reactivex.disposables, not a local reactive package. Related files are moving the same way: they import app.bus.EventBus, app.content.PreferenceStore and io.reactivex.disposables.Disposable. I'm following that, not adding wrapper aliases. The eventmodule.EventComponent import still has no app prefix, so I'll check where it actually resolves.

Changing the packages can break call sites. Elsewhere PreferenceStore is now reached through getDefault().sharedPrefs2, no longer through getInstance().sharedPrefs. Any such calls in this file probably need updating, and I'll search the file to confirm. The same goes for anything that relied on the old local Disposable's API. I don't see a useful unit test here. The real check is that the module compiles and the existing tests for this class still pass.